The comments in ItemOutletViewModel's error handling claim that an absent error body leaves the error null and that observers may receive null. That is misleading: people writing observers may add needless null handling or misread the failure path. The comments should describe what actually happens.

In the failure branch, the code parses the error body with Gson into `error` and then assigns it to `_error.value`. The comment above the parse says Gson returns null for a null string, so `error` stays null. The comment before the assignment says observers may get null. As I read the surrounding code, the parse result is forced with `!!`. An empty body therefore makes Gson return null, the `!!` throws, and control drops into the fallback that builds an `ItemPosModel.Error` instead. Every path should reach the assignment with a non-null value, so both comments contradict the code.

I am only correcting the two comments, not changing behaviour. Making `error` nullable or adding null checks in observers would be designing around a case that cannot happen. I still need to confirm the fallback itself cannot yield null. A test that feeds an empty error body and asserts that `_error` receives a non-null `ItemPosModel.Error` would pin this down.